The advertise notifier builds its "notify advanced advertise notification, msgid = …" log message through an indirect text-builder helper from a shared library. This matches several other classes. The wanted outcome is plain standard-library string building for this log line, with the same message text, so that the class no longer depends on that helper.

Right now AdvertiseNotifier passes NotificationUtils.log a string made with TextBuilder.newBuilder("notify advanced advertise  notification, msgid = ").append(this.messageId).toString(). That TextBuilder import is the only reason this file depends on app.common.lang.text. The helper does nothing java.lang.StringBuilder can't do. Other classes use the same or a similar wrapper (TextBuilder.create, FmtUtils.build) for one-line log concatenation and are moving to StringBuilder too, so I'll make the same swap here. A bare + concatenation would also work, but StringBuilder keeps the call shape and matches the sibling edits.

The message text, including its double space, stays exactly as it is. The tag, the context argument, the ClickReporter call and the PushCounter.count() > 0 branch stay untouched. I'm assuming the old helper's append and toString behave like StringBuilder's for messageId, including a null value, but that still needs a check. Once the call is gone I drop the import. Whether TextBuilder can be deleted from the library depends on the remaining callers, which still need a look. A test should pin down the exact logged string for a given messageId.